The gan-zhi dialog binding styles its max-height container with a white background and rounded corners. Today it does that through one shape helper call that takes a very long run of positional arguments, almost all zero or null. Nobody can read that call, check it, or change it safely, and it ties the dialog to the helper's exact signature. I want the container to keep its white, rounded look and to depend only on plain Android drawable APIs, so the dialog stays easy to maintain. The corners must still scale correctly with screen density.

Right now the binding does two things for `maxHeightView`. It resolves white from the view's own context with `ViewDataBinding.getColorFromResource(view0, R.color.white)`. It then hands that colour to `ViewShapeSetter.setShape` together with a huge list of positional arguments. The only meaningful values I can pick out of that list are the colour, in the third slot, and a `10.0F`, which is probably the corner radius. Everything else is zero or null, presumably meaning "unset". The call is impossible to audit. I can't tell which slot is which without reading the helper. A change to the helper's parameter order would quietly break this dialog.

I'm replacing the call with a `GradientDrawable` built right there. It sets the resolved white as its fill and gets a corner radius, then becomes the view's background through `setBackground`. I'm not tidying the `setShape` call with named locals or a smaller overload. The helper is a data-binding adapter with one giant signature. For a plain rounded rectangle, the platform class already expresses exactly what's needed, with no extra dependency. With the helper call gone, the `ViewShapeSetter` import goes too.

The subtle part is units. The `10.0F` passed to the helper was probably in dp, converted inside `setShape`. `setCornerRadius` takes pixels. I multiply 10 by `getResources().getDisplayMetrics().density` so the radius stays the same physical size on every screen. I still need to check how `setShape` interpreted that value. If it already treated it as pixels, the density scaling would make the corners larger than before. The colour is resolved from the view's context and is used as-is, so theme or night-mode resource variants keep working.

Other places may still reference `ViewShapeSetter` or its binding attribute. Whether the layout XML still declares the shape attributes on this view needs a look. If it does, regenerating the binding would bring the long call back. Those attributes probably have to come off the layout, or be replaced, so the two stay consistent. A test should inflate the dialog and check that the `MaxHeightView` background is a `GradientDrawable`. It should assert that the fill colour equals `R.color.white` and that the corner radius equals 10 times the display density. Running it at more than one density would confirm the dp conversion.